The installation connector methods have misleading names. `setListener` actually cleans up old instances. `setChannel` rewrites JRE references. `getWorkingDir` creates a new instance directory. Callers reading `InstanceManagerImpl` or the updater can't tell what these calls do. Rename them so the names describe their real behaviour, with no behaviour change.

In `InstanceManagerImpl`, the restart branch calls `installationConnector.setListener(cc)` after applying the cache configuration. In `FileSystemInstallationConnector` that method reads the current time and prunes instances against the cache configuration; it registers no listener. Likewise, `setChannel` is called with the name of the first runtime directory found under the home dir. It then finds the lax file and rewrites JRE references, so it isn't storing a channel setting. `getWorkingDir` builds a new, time-based directory, which is more than a getter. These setter and getter names hide side effects.

I'll rename the three methods on `ClientUpdaterApi` to `cleanupInstances`, `replaceJreReferences` and `createInstanceDir`. A rename beats adding wrapper methods because it keeps one clear API. The implementing class and the callers in `InstanceManagerImpl` and `ClientUpdaterImpl` must change together. Any test doubles or mocks of the interface probably need the same rename. Behaviour stays identical, so the existing tests should pass once their call sites are updated.